In the shop screen, three things go wrong. Each reload leaves the old WebView in memory. Pressing the keyboard's search action with an empty box still runs a search and saves a blank keyword to history. Clearing the search history saves it as empty, but the list can keep showing the old entries. All three should be fixed.

Right now `initWebView` takes the old `web_modular_webview` out of `webLayout` and then makes a new one. The comment says outright that the old one is not destroyed. Since this runs on every reload, WebView instances and their native resources pile up. I'll call `destroy()` right after `removeView`, inside a braced if-block. The order matters: detach first, then destroy. I'm not adding any reuse logic, because the method is built to create a fresh WebView each time.

In the search-action handler, `mEtSearch.getText()` gives back an Editable, not a String. So `equals("")` is always false, the check always passes, and empty keywords get through. Comparing `toString()` against "" fixes that. In the clear-history branch, the empty string is saved, but the adapter is never given the new list. I'll call `searchHistoryAdapter.setDatas(searchhistory)` and `notifyDataSetChanged()` before `getsearchhistory()`. I still need to check that `searchhistory` is the emptied list at that point. Tests should cover three things: an empty search adds no history, clearing history empties the list on screen, and repeated reloads release the old WebViews.